In VivoNfcAdapter2, the method that binds to the NFC service keeps its results in locals named asInterface and vivoNfc2. These names say nothing about what they hold and make the binding sequence hard to follow. They should be given names that describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The method gets the NFC binder. It passes the binder through INfcAdapter.Stub.asInterface and stores the result in a local named asInterface, which is just the name of the call that produced it. It then assigns that local to mNfcAdapter before checking it for null. Next it reflectively calls getNfcAdapterVendorInterface with "vivo" and wraps the resulting IBinder with VivoNfcAdapter.Stub.asInterface into a local named vivoNfc2, which it assigns to mVivoNfcAdapter and then null-checks. I plan to rename the locals to nfcAdapter and vivoNfcAdapter so each name matches its type and the field it feeds.

I am deliberately not reordering the assignments. The existing comment notes that the field is set before the null check, so mNfcAdapter, and likewise mVivoNfcAdapter, can end up holding null. Fixing that would change behaviour, and this is purely a rename. The log strings, the "vivo" argument and the reflective lookup stay as they are. The same kind of cleanup is going into NfcMenuAdapter, where inflate becomes itemView. Nothing outside the method refers to these locals, so no callers need to change. Any tests covering the bind path should pass unchanged.